The parameters of the top-level suspend function `fetchLocation` have misleading names. The `MapBaseActivity` argument is called `fragment`, the view that snackbars attach to is called `mapView`, and the map is called `mapInstance`. Anyone reading or calling the function can easily assume a fragment or a `MapView` is expected. Please give the parameters names that match what is actually passed in. The function's behaviour must stay exactly as it is.

Today `fetchLocation` checks the fine-location permission through `fragment.permissions().activity`. When the permission is missing, it either shows a rationale snackbar on `mapView` or calls `requestLocationPermission`. When there is a last location, it animates `mapInstance` to that point at zoom 12 and records `MapBaseActivity.lastLatitude` and `lastLongitude`. Otherwise it shows the "unable to get location" snackbar. Any exception is only logged. Two of the names are wrong about type, not just about role. The first argument is a `MapBaseActivity`, not a fragment. The `View` is just the root that snackbars anchor to, not a `MapView`.

I am going to rename the parameters to `activity`, `root` and `map`. That matches the vocabulary `MapBaseActivity.setupMap(GoogleMap map, View root)` already uses, so the naming is consistent across the map code. I am also leaving the type of the `View` parameter alone. Narrowing it would force every caller to change, and the parameter is only used as a snackbar anchor. This is a pure rename inside the function body. The permission check, the `PackageManager.PERMISSION_GRANTED` comparison, the zoom level and the string resources all stay as they are.

Positional callers need no change. Any caller that passes Kotlin named arguments (`fragment =`, `mapView =`, `mapInstance =`) would break, so I still need to search for those. Because behaviour is unchanged, existing tests should simply keep passing. If a test exists, it should pin down three things. With permission denied and rationale needed, a snackbar appears on the given root. With permission denied and no rationale, a request is made. With a non-null location, the map animates and the stored coordinates update.